The touch input state handler looks up list items through an item service and entry type that do not line up with the bookmark model the other command handlers are moving to. It should resolve items, folder checks, the item count and position-to-id mapping through the bookmark manager and its bookmark item type, with the same behaviour as now. Otherwise this handler and its sibling handlers read item data from different places, which breaks the build or the touch flows for bookmarks and folders.

Today the handler reads keys 65 and 53 as an index and a position, and fetches an entry with ItemService.getItemByIndex. If that entry is a folder it routes to command 432. For a negative position it compares against ItemService.getItemField(-1) and pushes ItemActionHolder only when the position is below that value. In case 357 it uses ItemService.getCount() as the index and maps the position under key 100 through getItemIdAt before building the message for 65 and 53. A sibling handler is being moved in the same way, from TabService and TabEntry to BookmarkManager and BookmarkItem, with getItemByIndex, isFolder, getCount and findIndex. So the item data this handler needs probably lives in BookmarkManager now.

I am keeping the change to a rename of types and calls, not a restructure. I keep the static-call style and the bare getInstance() calls before each use, because the existing code and its neighbour both follow that pattern. getItemIdAt becomes findIndex, and the arguments and their order stay as they are. The null check on the item stays. The strict "position < getItemField(-1)" comparison and the use of the count as the index also stay, so the documented cases still hold: with -3, -5 pushes and -2 does nothing, and a count of 4 sends 65=4.

I still need to check that BookmarkManager really provides static getItemField, getItemByIndex, getCount and findIndex with matching signatures. A test should confirm three things: a folder item routes to 432, the negative-position threshold is unchanged, and case 357 sends the count and the findIndex result under 65 and 53.